The place picker misbehaves in two ways. Opening the map without location permission leads to a failure, because the my-location layer is switched on regardless of permission. Also, when results arrive outside search mode, the list does not show them. Both should work.

In onMapReady, map.setMyLocationEnabled(true) runs unconditionally, even though the camera move just below it is already guarded by LocationService.hasLocationPermission(this). Enabling the my-location layer without the permission probably throws a SecurityException, or at least fails. So the fix is to move that call inside the permission check, alongside moveCamera. I prefer this to catching an exception, because the guard already exists and the code reads more clearly. If permission is granted later, the layer stays off until onMapReady runs again. That is probably acceptable here, but it still needs a look.

In the results callback, when searchMode is true, setSearchMode(false) presumably swaps the adapter back. When it is false, nothing attaches resultAdapter, so the list can stay bound to another adapter. I will set mListView's adapter to resultAdapter in the else branch. A test should open the picker without location permission and check that nothing crashes. It should also deliver results outside search mode and check that the list shows resultAdapter.